The nearby-service list only ever shows the most recent page. Scrolling to load more replaces what is on screen instead of adding to it, so earlier results disappear. Switching the category filter or the region after paging also asks for the current, non-zero page rather than the first. Loaded pages should build up in order, and any filter or region change should restart from the first page.

Right now the results callback hands `lAdapter.refreshView(ld)` just the page that arrived, so each response wipes out the previous ones. Separately, `nearByEvent` and the three filter buttons (`btn_nearby_01`, `btn_nearby_02`, `btn_nearby_03`) change `region` or `type` and call `getPresenter().nearbyList(region,type,page)` with whatever `page` load-more has reached. A new query can therefore begin in the middle of its results. My fix is to append each response to a fragment-level list, `mBeans`, and refresh the adapter with that list. I also set `page=0` in all four places before calling `nearbyList`.

The post-list fragment takes another route: it trims its list back to `number * 20` before appending, so a repeated page request overwrites instead of duplicating. That guards against re-fetching a page. Here, plain appending is enough only if the fragment never asks for the same page twice, and I still need to check how load-more advances `page`.

The harder case is a reset. When the page goes back to 0, `mBeans` has to start out empty, or a filter switch will stack the new results under the old ones. The `isfoRefresh`/`isRefr` branch just before the append is probably where that clearing belongs, and I need to confirm it actually happens there.

A test should load two pages and see both in order, then switch the filter and check two things: page 0 is requested, and only the new results are shown.